Our screen view-binding classes null out every bound view field when torn down, and calling teardown twice crashes: most throw a NullPointerException, while MyCarActivity throws "Bindings already cleared." Late callbacks that touch those fields can also fail. Binding should only wire views and click handlers, leave the fields alone, and never crash during teardown.

Today each `_ViewBinding` constructor keeps the activity in a private `target` field and looks up the views with `Utils.findRequiredViewAsType`, and most also attach click listeners. Its `unbind()` then takes `target`, clears the field, and sets every bound view field to null. In GasStationActivity and most of the others, a second `unbind()` call dereferences the now-null `target` and throws a NullPointerException. MyCarActivity guards against that with an explicit IllegalStateException instead. Even after one clean teardown, any code that reaches `recyclerView`, `multiStateView` and similar fields later finds nulls. The only reason `target` exists is to support this clearing, so I am dropping both the field and the `unbind()` override in every binding class. I am not adding null guards, because they would keep the inconsistent behaviour.

The click listeners still capture the constructor's `final target` parameter, so handlers such as `onClickAddCarBtn` keep working. These classes still declare `implements Unbinder`, so I need to check that the `Unbinder` contract and every caller of `unbind()` still compile and behave correctly without these overrides. In MyCarActivity the `CallSuper` import becomes unused and should be removed. A test should confirm that after binding, all annotated fields are non-null and the click handlers fire. It should also confirm that the fields stay populated once the screen's teardown path has run.